The game-player tests are labelled with scenario codes such as J1, J3, J12 and J13, in class javadocs, in comments above test methods, and in the engine names the tests register ("engine_j1", "engine_j3b" and so on). The codes point to a checklist that a reader of the tests does not have, so they explain nothing. I want them gone. Each comment should describe only what the test checks, and each engine name should say what the test is about. Test behaviour must not change, and the names must stay distinct so that tests do not share an engine.

GamePlayerStartTest has a class javadoc reading "Starting a game: J1, J2, J3, J12, J13." Several tests carry a bare code comment such as "// J1" or "// J12". Others start with a prefix like "J3:" in front of a useful sentence. The engine names follow the same codes: engine_j1, engine_j2, engine_j2b, engine_j3a to engine_j3d, engine_j12, engine_j12b and engine_j13. Those names are passed to bed.addGame, bed.makeEngineJar, bed.view.useLocalEngine, bed.games().addEngine and addEngineFile, and they go into the run JSON as "engineName". The sibling test classes use the same scheme: J5 login, J6 pay, J7 share, J8 menu, J9 topic circle, J10 minimize, J11 recharge.

The codes only mean something next to an outside list. The letter suffixes (j3a, j3b) make it worse, because they read as variants of one thing when the tests cover unrelated cases such as the game-info error, a paused download and an engine that fails to start.

My plan is to drop the codes and keep the sentence that follows each one, since those sentences already describe the test. Bare code comments go entirely, because the method names say enough on their own, for example startById_downloadsInstallsAndShowsTheGame. Each engine gets a name taken from its test: engine_start, engine_local_url, engine_no_game_name, engine_info_error, engine_paused, engine_refused, engine_init_fail, engine_exit, engine_early_exit and engine_orientation. The sibling classes get engine_login, engine_pay, engine_share, engine_menu, engine_topic, engine_minimize and engine_recharge. I considered keeping the codes and adding a legend, but that keeps two names for every scenario and still depends on an outside document.

The renames have to be consistent inside each test. In runDescription_loadsTheLocalEngine, the name given to makeEngineJar, useLocalEngine and the "engineName" field must be the same string, or the view looks for an engine that was never registered. In pausedDownload_retryResumesIt the name appears in makeEngineJar, addEngine and addGame. In engineInitFailure_rebootsThroughTheHost it is also part of the jar file name, so I rename "engine_j3d.jar" to "engine_init_fail.jar" in both the makeEngineJar and addEngineFile calls. Jar names like "local.jar" and "held.jar" are not codes, so they stay. The new names must be unique across classes, and they are. I should still check whether the test bed or the stubs hard-code any old "engine_jN" string anywhere else.

While I'm in the sibling files I'll also replace the bare magic values that could be read as codes with named constants. In GameLoginTest, result 0 becomes GameResultCode.RET_SUCCESS and -2 becomes GameResultCode.RET_FAILED. In GameMinimizeContainerTest, swichScreenMode(2) becomes GamePlayerScreenController.SCREEN_MODE_FULLSCREEN. Both need imports. Before swapping them in, I need to confirm these constants hold the values the tests currently assert, so the checks stay equivalent.

No new test is needed, because the behaviour does not change. The existing tests are the check: every one should still pass after the rename. The ones most likely to catch a slip are the tests that spell the engine name more than once, namely the local-URL run, the run without a game name, the paused download and the init failure. A final search of the test sources for "_j" followed by a digit, and for "J" followed by a digit and a colon in comments, would show whether any code is left.